The generated procedure classes wrap their conditions and arguments in redundant parentheses and keep unnecessary casts and imports. One example is the doubled parentheses around the inventory checks in the grey birch recipe procedure. This makes the code harder to read and review. The code should be tidied so it reads cleanly, and behaviour must stay exactly the same.

In GreyBirchRecipeAccessProcedure, each of the two independent checks wraps a ternary in two extra sets of parentheses. The ternary asks whether the entity is a Player and whether its inventory holds the grey birch log or the grey birch planks, and gives false otherwise. Inside, only a ServerPlayer is awarded recipes. A Java if condition only needs its own parentheses, and the ternary already yields a boolean, so dropping the outer wrapping changes nothing. The pattern-bound _plr stays scoped the same way. Both blocks still run independently, and they are still re-awarded every tick and never revoked.

The same noise appears in other procedures, so I am cleaning them in the same pass. These include the Nictorean and tungsten recipe givers, the Lethal Force handler with its redundant Enchantment cast and import, the Headless Horseman tick, and the two Nulling lists. The two Nulling lists must stay identical. I am not changing any logic here, only parenthesisation, casts and an import. There is nothing new to test. Existing behaviour should hold: a player holding both items gets both recipe sets in one tick, and a client-side player gets nothing.